The quotation details screen parses the quote's creation timestamp with the device's default locale, while the displayed date is formatted with a fixed US locale. On devices with some locales, parsing can behave differently or fail. Then the date and the rest of that section go missing. Timestamp parsing should give the same result whatever the device language.

In QuotationDetailsFragment, createdAt is parsed with a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss" alone, so it picks up the default locale. The output formatter for "dd/MM/yyyy" already passes Locale.US. Locale-sensitive parsing of a fixed machine format is fragile: digit handling can differ by locale. A parse failure throws, and the outer catch then skips every view after it. The fix is to give the input formatter Locale.US too, so input and output agree. I prefer this to wrapping the parse in a separate try, which would only hide the inconsistency.

The same unlocalized parse pattern appears in MultiTypeAdapter and RfqQuoteCallback, so I'm fixing those as well. In RfqQuoteCallback the comment currently says the input uses the default locale, so it needs updating. Null or malformed createdAt still throws, exactly as before. A test should run with a non-US default locale, such as one with non-ASCII digits. It should check that a valid timestamp comes out as the expected dd/MM/yyyy string.